The sketching screen no longer compiles. It refers to its form and attachment types through package names that don't exist: bare `model` and `form3` instead of the app's own packages. The "clear this image?" confirmation is also built with the dialog helper's list-dialog call. That call wants an array of items, not a message, so the user never gets a real Yes/No choice.

The screen should build against the app's real model and form packages. It should keep handling the same intent and saved-state extras. Clearing a sketch should ask a plain Yes/No question and clear only on Yes.

Today SketchingActivity2 imports Attachment, WelsaZa and WelsaZaField from a top-level `model` package. It also spells the other family of types as `form3.WelsaZa`, `form3.WelsaZaField` and `form3.Attachment`. These appear in the field declarations, in the casts when reading `HUB_REGISTRY_FORM` and `HUB_FORM_FIELD` from the saved state or the intent, and in the delete branch that checks `objectToDisplay.getClass()`. Those types live under `app.model` and `app.form3`, so the bare names don't resolve and the file fails to compile.

I keep the `form3` types fully qualified and don't import them. The activity already imports `app.model.WelsaZa`, `app.model.WelsaZaField` and `app.model.Attachment`. Both families share the simple names WelsaZa, WelsaZaField and Attachment, so only one family can be imported. The other has to be written out in full.

Correct qualification matters in the delete path. It dispatches on `getClass().equals(...)`, which is an exact class match. `Attachment` (the `app.model` one) goes to `deleteWelsaZaFile`, and `app.form3.Attachment` goes to `deleteDalroTraFormFile`. If either name pointed at the wrong class, the right branch would never match and nothing would be deleted.

The casts on the `HUB_REGISTRY_FORM` and `HUB_FORM_FIELD` extras have to match what callers put in. CameraActivity now also reads `HUB_REGISTRY_FORM` as `app.form3.WelsaZa`, so the two screens agree. The extra keys themselves stay the same.

The clear-image prompt is a separate problem. `DialogHelper.createListDialog` takes a title, a `String[]` of items and a listener, and returns a `Dialog` that the caller must show. Here it is handed a plain message string and the result is never shown. The listener also relies on the comment's rule that -1 means `DialogInterface.BUTTON_POSITIVE`, the "Yes" button. A list dialog passes the index of the picked item, which is never -1, so the clear would never fire.

`showTwoButtonDialog` fits what the code expects. It takes a message, shows the dialog itself, and routes both buttons through the same listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It requires explicit positive and negative labels after the listener, so I pass "Yes" and "No" to match the comment. `showYesNo` would also work, but the explicit labels keep the button text visible at the call site.

Other files need the same treatment. WebViewFragment uses the same `form3` and `model` spellings and needs matching updates. Every other reference to `form3.`/`model.` and every caller of `createListDialog` across the project still needs a look.

Tests should pin down three things:
- The activity round-trips `dalroTraForm` and `hubFormField` through the intent and saved state as `app.form3` instances.
- The delete branch calls the right database method for each of the two Attachment classes.
- The clear dialog shows Yes and No, clears only on Yes, and leaves the image untouched on No.